The bar's array of bitmaps for the three colour-mode icons is named as if it held textures. That name misleads anyone reading the bar code or the panel tests. It should be named after what it holds, and the test that checks the selected icon should use the same name.

In the bar class, the field is declared as an array of three BitmapWrapper slots, built in _class_globals and filled by inicia_ivcolors. Its contents are the icons for the colour modes, and the selected one becomes the background of _iv_color. The name "texture" is simply wrong, so I am renaming the field to _colormodebitmaps everywhere it is declared, built and used. The class comment should also say "colour-mode bitmap slots". While I am in this code I am tidying other things. The letter array in the selection drawing is built in one step. The animation uses Animation.REVERSE in place of a bare 2. Parameters called _mean_mode in the camera panel become _cam_mode.

Since this is a public field, any other reference to _texturebitmaps will no longer compile. I need to search the whole project for it. PanelsTest reaches into bar._texturebitmaps[2] to check that tapping the third colour button sets that bitmap as the background of _iv_color. That assertion should now read from _colormodebitmaps[2]. Behaviour does not change, so the test should keep checking the same object, with assertSame.